Each push notification the app sends starts a new Volley request queue, and with it more sending threads. Threads pile up as users open profiles. Also, the push service's key and sender ID are fixed in code, so a deployment cannot point pushes at another service.

Right now sendPushNotification calls Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads and is never stopped, so every profile visit that pushes to the owner leaves more NetworkDispatcher threads alive. The fix is one queue that all pushes share. I'll hold it in the NotificationHelper object, created lazily so MyApplication.context() is only read at the first push and not when the object loads. I'm not reusing a queue that some other part of the app might create, because that would tie push sending to code I haven't checked.

The Authorization and Sender headers hold placeholder strings in code. AppConfig already keeps PUSH_SEND_URL as a var that a run can change, so the key and sender ID belong next to it as vars and get read when the headers are built. The test should open two profiles, wait until each push reaches its topic, and check that the count of NetworkDispatcher threads is the same after the second visit as after the first.